Across the player state classes, the field that holds the shared EventBus carries a stray numeric suffix that differs from class to class: eventBus2, eventBus3, eventBus4, eventBus6, eventBus7. The suffixes carry no meaning. They make the states hard to read side by side and invite confusion when copying code between them. The field, and any constructor parameter that carries the same suffix, should simply be called eventBus everywhere, with no change in behaviour.

In PausingState the bus is stored in a private field named eventBus3. The constructor receives a parameter already named eventBus and copies it into that field. The field is then used in a few places. start() and pause() use it to register and unregister the sticky listener under PausingState.class. onResume() builds a ResetCommand with it, onEnd() builds a CompleteCommand, and setPosition() passes it into a new SeekingState. The suffix encodes nothing. StartingState uses eventBus2, TimedState uses eventBus4, IdleState uses eventBus6 and StoppedState uses eventBus7. In TimedState and StoppedState the constructor parameter carries the suffix too. I'll give every one of them the plain name eventBus. I won't pull the field up into PlayerState. That would touch the base class and every constructor, and some fields are final while PausingState's is not, so a pure rename keeps the change mechanical.

Once the field and parameter share a name, assignments need this.eventBus = eventBus, or they silently become self-assignments. I'll check each constructor for that. PausingState's field stays non-final, as it is now. Nothing should change at runtime. Existing tests, plus a check that each state still registers and unregisters its sticky listener and passes the same bus to the commands and states it creates, should pin that down. Other states may still carry suffixed names and probably need a look.